The order detail screen wraps values that are already strings in needless `String.valueOf` calls when it sets the order amount and each item's service time. This is a code-quality cleanup, matching the same tidying across other activities. Displayed text must stay exactly the same.

In `OrderDetailActivity`, the order amount is set with `String.valueOf("￥" + item.getMoney())`. Each recycler row's time is set with `String.valueOf(bean.getServiceTime() + "分钟")`. In both, the argument is already a String, because Java string concatenation yields a String. The `String.valueOf` wrapper is a no-op that only adds noise.

I'll pass the concatenated expression straight to `setText`. The resulting text is identical: the "￥" prefix and the "分钟" suffix stay, and the getters' values are converted the same way by concatenation.

I'm keeping `String.valueOf(bean.getVipPrice())` and `String.valueOf(bean.getPrice())`. Those getters probably return numbers, and passing a bare number would risk the resource-id overload of `setText`, so that conversion is real work.

Nothing else in this file needs to change. The same kind of redundancy is being removed in sibling activities: `String.valueOf` around the literals 2, 1 and 0, `this.getString`, a doubled `addString`, and a nested `Intent`. A check only needs to confirm that the amount and service-time labels render exactly as before.